The pool sizes for snowflakes, ice, fruit, fire and explosions are written as bare numbers (50, 100, 25) in every loop across the game classes. Changing a pool size means hunting down every copy, and a missed one risks running past an array or silently skipping slots. Each pool's size should be defined once and used everywhere.

In this class, Reset, Update and the draw routine each loop over the second-layer flakes with a literal 50, indexing m_fFlakes2PosX and m_fFlakes2PosY. The arrays themselves are probably declared in CData, which this class extends, so the count lives in two unrelated places. The same pattern recurs elsewhere: 100 for the first flake layer, fruit and explosions, and 25 for ice and fire. That makes 100 and 25 ambiguous, since they mean different pools depending on context.

I'll give each pool its own named constant in CData, beside the arrays: NUMBER_FLAKE2 here, and NUMBER_FLAKE1, NUMBER_ICE, NUMBER_FIRE, NUMBER_FRUIT and NUMBER_EXPLODE for the others. Separate names, instead of one shared constant per value, let the fire and ice pools differ later. In CWolf and CFire the cross-class loops need the right name, such as ice when scanning ice and fire when claiming a fire slot. The same applies to the scratch arrays nIceArray and nFireArray. The array declarations in CData still need a look so they are sized from the same constants. Behaviour should not change. A sanity check is that flakes, ice, fire and fruit still reset, move and draw as before.